When the TGCPAD interstitial image download returns HTTP 200 but the body is not a decodable image, preloading does not fail cleanly. Nothing guards a null bitmap before it is written to the cache, so the failure is not reported and the ad state can come out wrong. The wanted outcome is that any body that is not an image reports onADFetchFailed with a clear reason, the same way a 404 does, and caches nothing. That way couldShow stays false and a broken creative is never shown.

Today the onResponse callback in the TGCPAD adapter deals with a non-success code by reporting "TGCPAD image download fail HTTPCode : <code>". A success goes straight to BitmapFactory.decodeStream and then calls bitmap.compress into a newly created file. On a device, decodeStream returns null for bytes that are not an image. Nothing guards against that, so compress would throw, the failure listener is never called, and a cache file has already been created. The response is also never closed on either path, and the output stream leaks if compress throws. I'll close the response at the start of the error branch and again after decoding. On a null bitmap I'll report "TGCPAD image download fail : not an image" through debug and onADFetchFailed and return before touching the cache. The file write moves into try-with-resources. I'm checking for null instead of catching exceptions around compress because that matches how the decoder reports this failure, and it keeps the early return before createNewFile. Separately, in show, the early return sits inside the listener null check, so with no listener a show that couldn't happen would go on. I'll move the return out.

In the test, Robolectric decodes anything by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set to behave like a device. I'll serve a plain text body with status 200. Then I'll loop over the 404 case and the text case, asserting the exact failure event each time and that couldShow stays false.